On the exam ranking screen in the college section, the second tab, 校外排行 (the ranking outside the school), does not show its own data. Switching to it should load a separate out-of-school leaderboard, showing its own list of people with their scores and the user's own place in it, such as 第12名. Today users cannot see how they rank against people outside their school. The tests should also cover this, so that the tab cannot quietly fall back to showing the in-school list.

The ranking test currently seeds only the in-school leaderboard (fx_exam_rankings). It has three exam records and an own_record whose sort_text is 第3名. It checks that the recyclerView holds 3 rows and that tv_rankping reads 第3名. Nothing exercises the second tab of the tabLayout. So a screen that ignores the tab switch, or that loads the same in-school ranking for both tabs, would pass. My guess is that the screen today either has no out-of-school source or reuses the in-school request. That needs a look in the activity and its API calls.

The fake backend needs its own fx_exam_out_rankings collection. It keeps the same shape and the same dry_run_id and user_subject_id as the in-school one, but uses different values: two records instead of three, and an own_record of 第12名. The tab then has to request that collection, and the request probably has to carry the same exam and subject parameters. On the test side, the clean way is to click the TabLayout's tab at index 1 through its view. Setting the selection directly would skip the listener the real UI relies on. The test then waits for the list to hold exactly 2 rows.

The key edge case is stale state. Both the list and the rank text must be replaced, not appended to or left over from the first tab. Waiting for a count of exactly 2 catches leftover rows, which would make the count 5 or 3. Checking 第12名 catches a header still showing the first tab's own_record. The test should pin down both the row count and the rank text after the switch.